The BleScannerTest file has two readability problems. Its region comments carry numeric prefixes like "1-3", "4-7" and "8-9", which look like references to some external numbered list and will go stale as tests move around. The permission test also passes raw integers (0 and -1) as grant results, so a reader has to know the Android convention to see which one means granted and which means denied. The test's intent should be obvious from the code itself, with no change to what the tests check.

The permission test in BleScannerTest exercises scanner.handlePermissionResult. It expects false for an unrelated request code (2) and true for the matching one (1). It then checks that a successful grant starts a scan and a refusal yields a ScanStartException. Today the grant arrays are intArrayOf(0) and intArrayOf(-1). Those values happen to match Android's granted and denied codes, but nothing in the test says so. I want to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED instead. That needs an import of android.content.pm.PackageManager at the top. Behaviour stays identical because the constants carry the same values. I'm not introducing a local constant or helper, because the platform names are what a reader will recognise and search for. The request codes 1 and 2 stay as plain numbers: they are the scanner's own request code and a deliberately wrong one, and the test's structure already shows which is which.

The region markers are "region 1-3: enable, disable, state", "region 4-7: scan, permission, stop, device list" and "region 8-9: connect, reconnect". The numbers probably track some outline that isn't part of the code. They don't match the test method count and will drift whenever tests move. I'll keep the descriptive words and drop the numbers. The matching endregion markers need no change. The other region headers in the file still need a look, to make sure none keep numbering.

Nothing else has to change in production code. The test should still pin down the same things: mismatched codes are rejected, a grant starts exactly one scan callback, and a denial surfaces a ScanStartException as the last result.